Opening the details of a teacher who has no rating yet fails. The star value arrives empty, and the screen stops while it fills in the teacher's information. Such a teacher should show zero stars and the rest of their details as usual.

In TeacherDetailsActivity the response handler fills in duration, score and price, then calls star.setRating(Float.parseFloat(getStar())). The star value is a string, so an empty one throws NumberFormatException inside the handler. The whole details callback fails for any teacher who has not been rated. My fix is to treat an empty or missing star string (TextUtils.isEmpty covers both null and "") as a rating of 0 and to parse it otherwise. I am not wrapping the parse in a try/catch, because the case I need to handle is a teacher with no rating. A catch-all would also hide malformed data, and the comment above the call should say plainly that an empty value shows no stars.

The test sets the star property of user 20001 to an empty string in the fake server state and opens that teacher. It then asserts that the RatingBar with id star reports exactly 0. This pins down that the screen loads instead of crashing and that the bar shows nothing.